In the camera scan list, a row whose scan result has a null or empty uuid leaves its uuid, IP, hardware and PTZ text untouched. It then shows the layout's default text or stale values from a recycled row. Such rows should show blank fields so that users don't see another camera's details.

In CameraScanAdapter's bind method, everything sits behind a check that TextUtils.isEmpty(uuid) is false. When a uuid exists, it sets camera_uuid_4 to a masked form (first four characters plus x's) and fills camera_ip_addr, camera_hw_info and camera_ptz, where a ptz of 1 shows head_device and anything else shows no_head_device. When the uuid is null or empty, none of the four views is touched. The existing comment admits this: the row keeps the layout's text or a recycled row's text. Because the BaseQuickAdapter view holders are reused, that is a real display bug whenever an empty-uuid scan follows a populated one.

The fix is an else branch that sets all four views to an empty string, and the comment should say so. I could instead hide the views or show a placeholder, but clearing the text matches the stated intent and leaves the layout alone. The short-uuid case, which throws, is unchanged here. A test should bind a full item and then an empty-uuid item to the same holder and check that all four fields are empty. It should also cover a null uuid.